The content form screen no longer builds. Its shared UI pieces (text, text fields, buttons, bottom sheets, top app bar, scaffold, loader, dialogs, window size, breakpoints, the data-holder helpers and the resource class) have moved to new packages or been renamed, and the screen still imports them from the old places. Some signatures have changed too. The screen should compile against the current libraries and behave as it does now: number-only input, two-column summary at medium width and up, the leave sheet and navigation. Its JVM class name should stay stable for callers.

Today the form screen pulls its building blocks from packages like adaptive, basics, components, widgets, windowsize, scaffold, dataholder, numbers and resources. Those have been reorganised into formcontrols, app.ui.standard, app.ui.scaffold, app.ui.layout, app.ui.components, app.coroutines and app.windowmetrics, and R now lives under com.fenrator.android. The sibling screens for categories, category creation and limited-scope upload are moving the same way, so I follow the names they use and keep this file consistent with them.

To keep the body small, I alias new names back to the ones the screen already uses where the shape is the same. KvBottomSheetLayout becomes BottomSheetLayout, KvSecondaryButton becomes ButtonAnswer, SizeClass becomes KvBreakpoint, KvTextInputField becomes KvTextField, RetryErrorState becomes RetryAction, ClearAction becomes TrailingIcon, and the loader becomes PulsatingLoader. That saves a rename across the whole file and keeps review focused on the places where calls really change. I also pin the file's JVM name to ContentFormScreenKt so anything that refers to the generated class keeps working.

Several call sites do need edits. The text field now takes contentModifier and inputState, and KvInputState takes hint rather than label. The decimal check moves from the toDecimalOrNull extension to BigDecimalExtensionsKt.toBigDecimalOrNull. The number filter's logic stays as it is: input that parses, or an empty string, goes through, and anything else is dropped so the field keeps its old value. QuestionAnswer is built with fromFormValue. UnknownFormQuestion is now matched with an is check, probably because it is a class now rather than an object. The summary page reads the width from KvWindowMetrics.current.windowMode.windowModeWidth instead of the windowSize parameter, and still compares it with KvBreakpoint.Medium(). LocalKvBaseActivity is read through INSTANCE.getCurrent(currentComposer, 0), as the upload screen does, and the loader is called with the modifier plus currentComposer and two zero arguments. That explicit form is unusual, and I only copy it from the sibling screens.

For the question heading and the field's test tag I use formQuestion.id. Whether the heading should show the id rather than a readable label needs a check against the FormQuestion model and some real form data. If the id is a machine key, users would see it on screen. The back button in NavigationBar now gets its icon through leadingIcon instead of trailingIcon. The icon is still ArrowForward, which is odd for a "previous" action and also needs a visual look.

Other callers may pass windowSize into FormSummaryPage, or refer to old test tags built from label. Those need a look once the metrics come from the composition local. KvTestTags.question now receives the id, so UI tests that find fields by label tag will probably have to change. The imports of KvDialog, KvEmptyState and KvTestTags from components stay where they are, and I should confirm those still resolve.

Tests should pin down what matters most. The screen compiles and renders. A number field rejects "a" after "12" and accepts an empty value. The summary uses the grid at medium width and the single list below it. The field's test tag uses the id. Choosing a multi-option answer records it and moves on to the next question.